SendPostsActivity logs under a shared hard-coded "miai" tag, both when reporting the selected images and when an exception is caught. That mixes its output with the rest of the app and makes it hard to filter. Its log lines should carry the activity's own tag.

Two calls in SendPostsActivity pass the literal "miai" to Log. The first is Log.d in the selector-result branch, which builds the "Totally %d images selected" summary from mResults. The second is Log.e in the catch block that logs the stack trace after a try containing a finish path. Anyone watching logcat for this screen cannot tell its messages apart from others using the same literal. I'll switch both to the TAG identifier rather than add a new per-file string, so the naming stays in one place. I still need to confirm TAG is reachable here, either declared in the class or probably inherited from BaseActivity, and check what value it holds.

Message text and control flow stay exactly as they are, so behaviour is unaffected. UserDataActivity gets the same tag cleanup in its catch block, and its onActivityResult cases move from literal 1/2/3 to the SystemProgramUtils request-code constants. A check should confirm that both messages appear under the new tag in logcat and that the image-selection and error paths behave as before.